When a withdrawal option requires phone verification, the user is sent to SMS authentication. After entering the code and confirming, the withdrawal should carry on: the security check appears, the payout is made and the balance drops. Today a successful SMS verification does not count for the withdrawal that asked for it. The flow probably sends the user back to SMS authentication instead of paying out, so a verified user cannot finish withdrawing. Once the user passes SMS auth, that withdrawal should go through.

In `UserWalletFragment`, `onUserVerityEvent` reacts to a successful `UserVerityEvent` by calling `loadWithdrawData()` and then `submitWithdraw()` right away. The selected option's data does not change, though. The adapter item at `selectedPosition` and `selectedRule` both still carry their original `is_verify_phone` flag. My reading is that `submitWithdraw()` checks that flag and starts the SMS activity again, so verification never satisfies the request that triggered it.

The smallest fix is to clear `is_verify_phone` on both the adapter item, via `getItemOrNull(selectedPosition)`, and on `selectedRule` before resubmitting. It has to be both, because I'm not certain which copy `submitWithdraw()` reads. The null-safe access covers the case where the selection no longer maps to an item. I'd rather do this than add a separate "already verified" field, since the flag is what the submit path already checks. One thing still needs a look: `loadWithdrawData()` refreshes asynchronously and may replace the items with server data that sets the flag again. That is fine only if the server also records the verification, or if the refresh lands after the submit.

The test should drive the real flow. It grants the phone-state permissions and sets the SIM to absent, probably so the auth screen asks for a typed number instead of reading one from the device. It then opens the wallet with money 100 and alipay bound and taps option 1. It builds `MessageAuthActivity` from the intent that was started, requests a code, and reads the six-digit code from the tip that starts with "【短信】". After submitting, it waits for a dialog to show. It confirms the dialog, waits for `WithdrawAccountDialog`, and checks that money is 50.